Starting a new controller connection while another attempt is still running is unreliable. The earlier attempt can miss its cancellation and keep working alongside the new one. Starting any new connection (direct to controller, home network, mesh, or from the list of available nets) should always stop the previous attempt cleanly first.

Each connect entry point (connectToControllerDirectly, connectToHomeNetworkOfController, connectToMesh, and the method that prepares connecting from availableNetsInfo) calls mCurrentConnectionCanceled.set(false) right before stopPrevConnectionAndWait(). That order looks wrong. The shared flag is probably how a running attempt learns it should stop. Clearing it just before asking the previous attempt to stop can wipe a cancel request that attempt has not yet seen. In the worst case the old attempt never notices it was cancelled, and the wait blocks or two attempts overlap. The reset belongs with the stop-and-wait logic, not scattered across callers. I still need to confirm that stopPrevConnectionAndWait() sets the flag, waits, and then clears it for the new attempt. If it does not clear the flag, the new attempt would start in a cancelled state, so that has to be checked or added there.

I will delete the early reset in all four places rather than reorder it after the stop call. Keeping the reset in one place avoids the next caller repeating the mistake. A test should start a connection, then start another before the first finishes. It should check that the first one exits, and that the second runs with the flag cleared and is not treated as cancelled.